The untyped methods on value handlers that implement IssueValueProvider are named differently in each class: store/convert/create/accepts here, tryWrite/convertValue elsewhere. Callers going through the interface cannot reach them consistently. IntegerValueHandler2 needs to match the interface's agreed method names so it keeps working as a provider.

IntegerValueHandler2 has four untyped overrides: store, convert, create and accepts. Each one casts the Object to Integer and forwards to a typed method: writeValue, normalize, createValue and acceptsValue. Other handlers are being aligned to shared interface names. AbstractIssueBinder's writeValue now delegates to storeFieldsObject and its search becomes createBinding. DelegatingColumnHandler's methods become normalizeObject and storeFieldsObject. So my old names would no longer be the ones the interface declares.

I'll rename the overrides to writeValue, normalizeObject, createBinding and storeFieldsObject and keep their bodies. The untyped writeValue(ArtifactSink, Object, IssueProvider) still calls the Integer overload, and Java overload resolution picks the typed one because the cast is static, so it does not recurse. The ClassCastException for non-Integer values stays as it is, and the doc comment still describes it. A test should call each interface method with an Integer and check it reaches the typed counterpart. It should also check that writeValue with an Integer does not loop.